The ad web view's zone-delivery interception opens an HTTP connection and never releases it, including when reading or parsing fails. A failed load is also not remembered on the view. Failures when opening the in-app browser are silently swallowed. Connections should always be released, failed loads should be recorded, and browser-opening errors should be logged.

In shouldInterceptRequest, for URLs that look like the zone-delivery endpoint, the connection from createConnection is declared inside the try block. It is connected and read, but nothing calls disconnect. The catch blocks call notifyLoadFailed and then fall through, so the connection is leaked on both the success and the error paths. I hoist the declaration out as a nullable local and disconnect it in a finally block. That covers every exit, including a failure inside createConnection itself, where the variable is still null. Doing it in finally is simpler than disconnecting in each catch and on the normal return. It also matches what I'm doing in the fetch task and the VAST request manager.

notifyLoadFailed only posts a callback to the handler. I also set loadFailed there, on the calling thread, so later checks can see that the load failed. Whether those readers need the field to be volatile still needs a look. The empty catch in openInAppBrowser becomes a Clog.e call, so failures leave a trace. A test should confirm that a failed zone fetch still reports failure and that the connection gets disconnected.